The create-post screen no longer compiles against the shared UI components. The app bar, the text field and the latest-trade/suggestions section all use their parameter names and a separate placeholder argument, and the components no longer accept them. Related screen-state and action code is being aligned at the same time. The screen needs to build again with exactly the same behaviour as today: the same back navigation, submit button, keyboard setup, empty placeholder and visibility rules for the suggestions section.

In CreatePostPage the calls use names the shared components don't accept. PrexAppBar is called with a `navigate` lambda on its Back navigation and an `action` slot. PrexTextFieldKeyboard gets `keyboardOptions`, and the text field gets a bare `placeholder` slot. The suggestions composable gets `isVisible`, `loading`, `onClickLatestTrade` and `onClickSuggestion`. This is a rename pass, so I'll map each argument to the current name: `onClick`, `actions`, `options`, `isEnabled`, `isLoading`, `onLatestTradeClick`, `onSuggestionClick`. The values stay as they are. The boolean behind `isEnabled` keeps the same three conditions: not edit mode, no position card, and not loading the last trade.

The text field needs more than a rename. The placeholder now lives inside a `decorationBox` that calls `Default(placeholder = ...)`, and the field takes `isError`. I'll pass `false` because this screen shows no error state on the field. I'll keep the placeholder lambda empty so nothing appears visually. I still need to check whether the `Default` decoration adds padding or other layout that the old bare placeholder didn't. The reducers, user action, view model and RO mapping are renamed in the same pass, so the `ro.*` fields read here need to line up with them. Tests should confirm that back and submit still fire, that suggestions are hidden in edit mode or when a card is attached, and that the password keyboard without autocorrect is still used.